When a user picks a new avatar in the personal center, the crop screen should hold the selection square and keep the result from being larger than 300 by 300. Right now the extras sent for this are not the names the crop handler honors, so cropped avatars may not come out square or size-limited. The fix should make both requirements actually apply.

In PersonalCenterFragment, the avatar flow builds a crop intent with "crop" set to "true", "return-data" set to true, and four more extras. "aspectX" and "aspectY" are both 1, meant to force a square. "outputX" and "outputY" are both 300, meant to set the output size. The key names are probably the problem. If the crop handler this app targets expects "aspect_x"/"aspect_y" and "max_x"/"max_y", it ignores the current keys and falls back to its defaults, so the square ratio and the size limit never take effect. I still need to look at the handler to confirm which names it reads.

I will rename the keys and keep the values at 1 and 300. One change in meaning needs a note: "max_x"/"max_y" cap the size rather than set an exact output size, so a small source image may come back smaller than 300. I will update the comments to say this. Because "return-data" is true, the bitmap still comes back inline, so the result handler probably needs no change.

Other Activities or fragments that build crop intents probably need the same renaming. A test should check that the intent carries these four keys with values 1, 1, 300 and 300, and that "crop" and "return-data" are unchanged.